On this audio screen, tracks cannot be downloaded for offline playback. Other audio screens can do this. Long-pressing a track offers no way to download it, download and play it, cancel a download in progress, or delete a downloaded copy. The menu also gives no play, pause, resume, stop or restart control for the track. The list does not show when a track's cache state changes, and cached audio is never reconciled with the playlist when the screen opens. This screen should support caching the same way the other audio screens do, so offline playback behaves consistently everywhere.

Much of the cache wiring in this activity already exists but is never used. There is a `cacheConnection` whose `onServiceConnected` sets `cacheBound`, calls `setCurrentCache("audio_cache.dat")` and merges the old per-screen cache file. There is also a `cacheSyncTask` field and an `AudioCacheServiceReceiver` class with an empty `onReceive`. However, `onStart` only binds the player service and registers the audio, ringtone and playlist receivers. Nothing binds `AudioCacheService`, so `cacheService` stays null, the sync task never runs, and cache broadcasts never reach the screen. That explains the missing sync and list updates: the pieces are there, but nothing connects them.

In `onStart` I'll bind the cache service with `BIND_AUTO_CREATE` when `cacheBound` is false, next to the player binding. In `onStop` I'll unbind it and clear `cacheBound`, next to the player unbinding. The receiver follows the pattern the other receivers use. It is created only when its field is null, registered for `AudioCacheService.BROADCAST_STATUS_CHANGE` with the default category, and then unregistered and nulled in `onStop`. That way broadcasts arrive only between start and stop, as the existing comment describes. Whether the service sends its status broadcast with that category still needs a look, because a mismatch would silently drop it. In `onReceive` I'll get the RecyclerView's adapter and call `notifyDataSetChanged`, guarding against a null adapter. Updating only the affected row would be cheaper, but the broadcast probably doesn't identify the row, and a full redraw is the simplest correct option.

The sync task needs both `audioService` and `cacheService`, and the two connections can complete in either order. Starting the task from either connection's callback would risk running it with one service still missing. I'll add a small helper instead. It starts the task only when `bound && cacheBound` are both true, and both `onServiceConnected` callbacks call it. Whichever connects second triggers the sync. Because `onStop` unbinds both and `onStart` rebinds them, the sync runs again on each return to the screen. That seems right, since the cache may have changed while the screen was away. I should check whether the player's reconnect path can call the helper a second time while the cache is still bound, which would run two tasks at once.

For the context menu, I'll add entries in groups 11 through 19 only when the handler for that group would act. While a download is queued or downloading, the menu offers cancel. Otherwise, for a downloadable track that is not a live stream and not yet cached, it offers download and download-and-play. A cached track gets delete. For playback, the menu offers play when the row is not the current playlist item or the service is stopped. Otherwise it offers pause or resume according to state, plus stop and restart. `cacheState` and `cached` both fall back safely when `cacheService` is null. There are two things I still need to check. `getCacheItem` must never return null. `isPlaylistPlaying` must imply that `audioService` is non-null, because `audioService.isStopped()` is reached whenever the row is current.

The group numbers have to match what `onContextItemSelected` dispatches on, so I need to confirm those handlers exist for 11–19 and do what the menu labels promise. The string resources for each label also need to exist.

The parameterized `CacheJobsTest` already covers two other audio screens, so this class should join that list. The tests should pin down several things. The cache service is bound on start and unbound on stop. The status receiver is registered only while started. The sync task runs once both services are bound, whatever their order. The menu offers exactly the right cache entries for queued, downloading, cached and uncached tracks.